The home screen offers only the calculator entries: a calculator, a general calculator, and a night-mode general calculator. Users have no way to reach unit conversion from it. Two entries are wanted. One opens a screen for choosing a unit category. The other goes straight to length conversion. This makes the converter reachable from the same place as the calculators.

The home layout gets two new TextViews, tvHomeUnitCon and tvHomeUnitConvert. The generated binding implementation then has to follow. Today its static sViewsWithIds map registers tvHomeCalculator, tvHomeGeneralCal and tvHomeGeneralCalNight at indices 1–3, and the root LinearLayout sits at 0. The constructor calls mapBindings with a count of 4. I register the new IDs at 4 and 5, raise the count to 6, and pass bindings[4] and bindings[5] as TextViews to the superclass constructor. The abstract ActivityHomeBinding gains matching final fields and constructor parameters in the same order. The positional arguments must line up exactly with that signature, or the wrong view lands in a field. mboundView0 stays at bindings[0] with its tag cleared.

HomeActivity then sets click listeners on both views. tvHomeUnitCon starts SelUnitActivity, and tvHomeUnitConvert calls UnitConvertActivity.start with UnitType.LENGTH. The new test starts from SelUnitActivity and checks that its list has 13 items. It checks that the first row passes LENGTH under the "Type" extra, then covers keypad input and the unit picks in UnitConActivity. I still want to confirm the layout XML IDs match these names.